When a user enters an invalid value into an editable grid cell, the edit is silently thrown away and nothing tells them it wasn't saved. Users should be clearly told that the value they entered is invalid and was not stored.

Today, in CommonEditingSupport's setValue, the conversion and the call to super.setValue sit inside a try block whose catch for Exception is empty. A bad entry, probably a failed number or percent parse, is swallowed. The cell reverts and the user gets no feedback. Rethrowing is not an option. The exception would escape from the cell editor's listener, and, as I understand the SWT event handling, it would end the UI event loop. So it stays caught, and I report it from inside the catch instead.

I'll use the project's DialogAssistant singleton and its openInfomation method to show a short message saying the value is invalid and was not saved. I'll include editValue so the user can see what was rejected. That means importing DialogAssistant. I still need to check that editValue is declared outside the try so the catch can use it. A test should confirm that an unparsable entry leaves the model unchanged, opens the dialog exactly once, and does not propagate an exception.